The Koin definition for EditProfileViewModel still resolves LoadingManager and DataRepository and imports from app.common. The project has moved to KleepLoaderManager, KleepRepository and the app.measure and app.core packages. The definition should resolve the current types so the screen's dependency graph builds again.

EditProfileViewModelDefinition builds the view model by pulling LoadingManager, Router, UserInfoManager, Settings, DataRepository, LocalRepository, AnalyticsTracker and ErrorHolder from Koin in constructor order. The view models now import KleepLoaderManager from app.core and Router and UserInfoManager from app.measure, so this definition no longer lines up with what the constructor expects. The sibling definitions for MainViewModel, SelectOptionsViewModel, SelectBelneMexViewModel and SelectProfileViewModel are getting the same retargeting.

The fix is to change the imports and swap the two get calls, keeping the argument order and the remaining dependencies as they are. Unlike several siblings, this definition passes no named dispatcher argument, so there is no dispatcher-to-ioDispatcher rename to make here. I still need to confirm that EditProfileViewModel's constructor actually takes KleepLoaderManager and KleepRepository in those positions. A Koin checkModules test should show that the definition resolves.